When a client saves a user (or a permission level) locally before syncing, the next download from the server skips server-side users whose versions are older than the client's newest local row. In practice a client that creates "budi" never receives "ani" from the host. The download should bring in everything the server has changed since the client last heard from it. Rows edited locally and newer than the server's copy should still not be overwritten.

Right now `downloadDelta` in UserRepository picks its `after` cursor as the highest `rowVersion` across every local row. A row the client writes itself gets a fresh version from the local clock. That pushes the cursor past server rows that were written earlier but never pulled, so those rows are never requested. The cursor mixes up two things: what the client has received and what it has written. I'll give the repository its own record of the highest version actually received from the server. It starts null, which means "from the beginning", and after each download it advances to the maximum of the old cursor and the highest version in the reply, so an empty reply never moves it backward. The record lives on the object and is not persisted, so a new instance pulls everything again. That costs some traffic, but the result is still correct.

Asking for everything from zero without a guard would let an older server copy overwrite a local edit. So I compare each incoming row with the local `rowVersion` for the same id. I upsert only when the local version is less than or equal to the incoming one, or when the row is missing locally. HakAksesRepository has the same flaw and needs the same fix. The LAN sync test should save a host level and user, then client ones a few milliseconds later, sync, and confirm the client holds both.